The city picker crashes when the server's reply leaves out the top-level "subcitylist" array, or when a city entry has no "subcitylist" of its own. A missing list should mean "no cities" or "no sub-cities". The picker should show its empty state or list the city alone, instead of failing.

The response handler in SelectCityActivity reads "subcitylist" with optJSONArray. That call returns null when the key is missing, but the outer loop calls messageArr.length() without checking for null. The inner code does the same with subcitylistArr, and the existing comment already says that length() throws for an item without the array. Sub-cities are flattened into the list right after their parent, so a parent with no children should simply add itself. I could use the optJSONArray overload with a default, but that would build throwaway arrays. So I add a null guard to the outer loop condition and to the inner if, and I update the comment to say that a missing array means no child cities.

Tests should pin down two cases. First, a city whose "subcitylist" has been removed still lets the stored-city choice pick the right tab. Second, a reply with no list at all leaves the loading layout in STATE_EMPTY. That second case probably relies on code after the loop handling an empty citysList, which still needs a look.